Several source files in app.ui3 and app.session import common Compose and coroutine types under short, unclear aliases such as g0_2, t_2 and v_2. Readers cannot tell what a parameter or interface is without checking the import block. The same name can also mean different types in different files. The goal is for these files to use the real type names, so signatures can be read directly, with no change in behaviour.

In SearchResultsGridContent, `results` is typed as t_2, which is an alias for SnapshotStateList. `selection` is g0_2, an alias for MutableState. The class implements (v_2) -> Unit, where v_2 is an alias for LazyGridScope. In another file, v_2 stands for Color instead, so one short name already means different types depending on where you read it. I will remove the `as` clauses and spell out SnapshotStateList, MutableState and LazyGridScope in the constructor, the supertype and the invoke signature. Nothing else in the class changes: the grid.item calls, the isEmpty check and the header keys stay as they are.

The same cleanup goes through the sibling files. That covers StateUpdateHandler, where the duplicate FocusState aliases merge into one and the double cast collapses. It also covers ItemPaddingContent's duplicate Composer aliases, plus HoldReleaseLambda and ScrollToSelectionLambda. One thing to watch is that dropping aliases could create a name clash. A0.K3_2 stays imported, but it does not clash with the new names. This is a rename at the import level only, so the check is that the project compiles and the existing grid and state tests still pass. No new test is needed.